The primitive `maxOf` and `minOf` overloads in `ComparisonsKt` (byte, short, int, long, float, double; two and three arguments) carry an `@Inline` marker that is not the inline-only marker the Kotlin tooling looks for. Those tools therefore probably treat these helpers as ordinary public functions and do not recognise them as inline-only. The same problem affects similar helpers across the codebase. I want every one of these functions to carry the standard Kotlin inline-only marker, so that they are handled consistently everywhere. Their runtime behaviour must not change at all.

Each primitive `maxOf` and `minOf` overload in `ComparisonsKt` has two annotations: `@SinceKotlin(version = "1.1")` and `@Inline`. The bodies delegate to `Math.max` or `Math.min`. The three-argument forms nest the call, for example `Math.max(a, Math.max(b, c))`. The byte and short versions cast the widened int back, and the comments explain why that cast is exact. The float and double versions follow the `Math` rules: NaN propagates, and 0.0 ranks above -0.0. None of that logic needs to change. The problem is only the marker on these methods.

`@Inline` is an unclear annotation. It does not mean anything to the Kotlin compiler or to tools that read Kotlin metadata. The marker that does is `kotlin.internal.InlineOnly`, which says the function exists only to be inlined at call sites. Because of the current marker, these helpers probably look like ordinary public statics to anything that checks for inline-only functions. Many other files are getting the same swap in the same change: `Char(int)`, `asFlow`, `getOrDefaultValue`, the `UByte` operators, the `Result3` helpers, the `BufferCodecKt` functions and more. So this is about getting one convention across the codebase, not a local quirk of `ComparisonsKt`.

I am writing the annotation fully qualified as `@kotlin.internal.InlineOnly` on each method rather than importing it. The other files take the same approach, so a reader sees the same text wherever it appears. It also avoids touching the import block.

Java has no annotation aliasing, so keeping `@Inline` and redirecting it is not an option. Removing the marker outright would lose the intent, and the point is for that intent to be recognised.

The hunks cover twenty-four methods, twelve `maxOf` and twelve `minOf`. There are regions between the primitive groups, around the generic or comparator-based overloads, whose annotations I still need to check. If any of them also carries `@Inline`, it should get the same treatment for consistency. I also need to check whether an import of `Inline` becomes unused once the last use in this file is gone. I should confirm that `kotlin.internal.InlineOnly` resolves on this module's classpath and that its retention suits how these classes are consumed. The `@SinceKotlin` annotations stay exactly as they are.

Other files need more than the annotation swap. In `IterablesKt`, the local `IterableWrapper` class currently implements `KotlinIterable`. It needs to implement `kotlin.jvm.internal.markers.KMappedMarker` instead, so that the marker interface follows the same Kotlin convention. The files that are not part of this review should get the same sweep, so that no `@Inline` is left behind on a function meant to be inline-only.

Behaviour is untouched, so tests should pin down two things. First, the annotation is present: a reflection check, or a metadata check if retention allows it, that every primitive `maxOf` and `minOf` overload carries the inline-only marker and none carries the old one. Second, the results are unchanged:
- `maxOf(5, -3, 7)` on bytes gives 7.
- A NaN argument to the double and float versions yields NaN.
- `maxOf(0.0, -0.0)` is 0.0 and `minOf(0.0, -0.0)` is -0.0.
- Byte and short extremes such as `Byte.MIN_VALUE` and `Short.MAX_VALUE` round-trip through the casts without changing.

That guards against an accidental edit to a body during the sweep.